When a rule is created on an activity step without a name, and the step already has a rule explicitly named like a generated one (for example "Rule2"), the second rule is not listed alongside the first. Both rules should exist and be returned by getRules.

The only change I am making is a regression test; no production code changes with it. The scenario is an activity under a simulation with two upload rules on the FunctionStepUpload step. The first is explicitly named "Rule2" and the second has no name. My guess is that the service generates a default name for unnamed rules, probably something like "Rule" plus a counter. If the counter lands on a name that is already taken, the new rule may be merged with, or may overwrite, the existing one instead of sitting beside it. I still need to check where that naming happens in the rule service.

The test should pin down the visible outcome, not how names are generated. Calling getRules through JPO with the activityId and stepId must return exactly 2 entries. I am not asserting the generated name, because any unique name is fine. I am adding a 20-second timeout because a naming loop that keeps retrying for a free name could hang instead of failing.